HomeRoutesTest and HomeTabsTest each carry their own identical copy of the loop that scrolls the square's home list down until a condition holds. The tests should share one scroll-and-check helper, so the two copies cannot drift apart and later tests can reuse it.

Today each test class has a private readDown. It finds the RecyclerView with id squareHomeView, scrolls to position 0, and loops. On each pass it idles the main looper, returns true if stop() holds, returns false once canScrollVertically(1) is false, and otherwise scrolls by half the list's height. The only difference between the copies is how they reach the view: one starts from a View?, the other from a Fragment's view. TestTouch already holds the shared touch helpers for these tests, so the loop belongs there.

I'll have the shared readDown take a RecyclerView? rather than a page or fragment. That way each caller keeps its own lookup, and the helper returns false when the list is null, as before. The private wrappers stay as one-line delegations, so the tests that call them don't change. TestTouch needs the RecyclerView import. Behaviour should be identical, so the existing tests that scroll the square are enough to confirm it.